The upload progress screen for friend-server maps is hard to read and maintain. It extends a superclass with an unclear name, holds its subscriptions in a type with an unclear name, and wires every Rx chain through single-letter operator calls and a set of small factory classes. It also still depends on the older Rx and stat-tracking helpers that the rest of the friendserver screens are moving off. I want this activity on the standard AppCompat and RxJava APIs and the current shared helpers. Progress, retry, close and tracking must behave exactly as they do today.

Right now `UploadDomainProgressActivity` extends `android.support.v7.app.e_2` and keeps `progressSubscription` as a `g.k`. Its Rx chains read as `.b(g.h.a_2.e())` and `.a(g.a.b.a_2.a())` followed by `.a(...)` with factory-made callbacks. I read these as subscribe-on-io, observe-on-main-thread, and subscribe. Every listener and callback, including confirm, close, exit, retry, timer next, error and done, comes from a separate `*Factory.create(...)` call. To learn what happens on a click I have to open another class. The sibling screens are already moving to `SubscriptionUtil` and `StatReporter` in `com.duowan.zaltalix.core.probe`, using `rx.Subscription` and `AndroidSchedulers.mainThread()`, so this file should follow the same pattern.

I'll make it extend `AppCompatActivity` and type the field as `rx.Subscription`. The chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `RxUtils.unsubscribe` becomes `SubscriptionUtil.cancelSubscription`, `RxUtils.interval` becomes `SubscriptionUtil.interval`, and `EventTracker.track` becomes `StatReporter.track` with the same event keys.

Rather than keep the factories, I'll use method references and lambdas that point at the package-private methods already in this class: `onConfirmClick`, `startDiffSync`, `onDiffEvent`, `onDiffError`, `updateProgressStep`, `finishProgressTimer`, `onCloseClick` and `onExitConfirmed`. Lambdas already appear in the sibling activity, so the toolchain supports them. Keeping the factories would just carry the indirection forward.

The part I have to get right is `startProgressTimer`. Today the third callback slot, which is completion, holds `TimerErrorFactory.create(this, onComplete)`. The error slot holds `TimerDoneFactory.create()`, which takes no activity. Going by the names would swap them. The doc comment also says the completion action "is passed to the error factory", which matches that confusing naming. The behaviour I must keep is that timer errors are ignored and completion calls `finishProgressTimer(onComplete)`. That method cancels the timer and runs the action if it is not null. So the error slot becomes an empty lambda and the completion slot calls `finishProgressTimer`. This matters most for the first phase, where completion is what starts `startDiffSync`. For retry, I'm inferring that `RetryNextFactory` and `RetryErrorFactory` send events into `onDiffEvent` and errors into `onDiffError`, the same as the first diff subscription. I'll check those factory bodies before removing them. The retry listener still has to capture the failed `Throwable`, so it becomes `v -> onRetryClick(e, v)`.

A few things need a look. `SubscriptionUtil.cancelSubscription` must accept null the way the old unsubscribe did, because `progressSubscription` starts null and the first timer cancels before assigning. `SubscriptionUtil.interval` must emit the same from-to sequence on the same step in milliseconds, or the 35 and 45 marks will move. `DialogBuilder.setPositiveListener` has to accept a no-argument reference like `this::onExitConfirmed`. After this, the factory classes are probably unused, and I'll remove them if nothing else refers to them. The diff subscription in `startDiffSync` is still not stored, and that stays as it is.

A test should check five things. The first timer phase, on completion, starts the diff sync and logs "4_start_diff". A timer error neither crashes the screen nor runs the completion action. `PATCH_UPLOADING` still caps at 99 and `END_DIFF` sets 100. Retry after an error should route new events through `onDiffEvent` and new errors back to `onDiffError`. Confirming the exit dialog should set `cancelRequested`, cancel the timer and finish the activity.